Many fragments, adapters and delegates are cluttered with explicit `(CharSequence)` casts on arguments passed to `TextUtils.equals` and `TextView.setText`. Examples include the market-code comparisons in BuySellFragment and the percent labels it sets. These casts add nothing, because a `String` already is a `CharSequence`. They make the filtering conditions harder to read and review. The casts should be dropped across the affected files so the code reads naturally. Every comparison, filter and displayed text must behave exactly as it does today. No behaviour change is wanted, only cleaner and more maintainable sources.

Three event handlers in `BuySellFragment` filter on market code with `TextUtils.equals`. They are `onBrokerEvent`, `onMmpEvent` and the statistics handler, and each casts both operands to `CharSequence` first. The percent bar update does the same on `tv_buy_per` and `tv_sell_per` when it passes a concatenated string to `setText`. The operands are strings: the event's `code`, `getMarketCode()`, and the `String.valueOf(...) + '%'` expressions. Since `String` implements `CharSequence`, every one of those casts is a no-op widening. The same pattern runs through `PlatePankouFragment`, `QZPankouFragment`, `USPankouFragment`, `QuoteListDelegate`, `OverviewDelegate`, `PushMessageAdapter`, `EtfPlateAdapter` and other files.

The real concern is overload resolution, because removing a cast must not pick a different method. `TextUtils.equals` takes two `CharSequence` parameters, so the same method binds either way. For `TextView.setText`, a `String` argument still resolves to `setText(CharSequence)`; the `setText(int)` resource overload only applies to numeric arguments. For `BaseViewHolder.setText`, the quick-adapter helper in `EtfPlateAdapter`, I assume a `CharSequence` overload and probably an `int` resource overload as well. A `String` argument still lands on the `CharSequence` one, but I should confirm there is no `String`-typed overload with different behaviour. Null handling stays the same too. `TextUtils.equals` treats two nulls as equal whether or not they are cast. That matters in the US fragment, where the right operand can be `null` when `stock` is null.

I'm keeping everything else exactly as it is. The null/empty checks on `event.code`, the `event.broker != null` and `event.mmp != null` guards and the `preClosePrice > 0` conditions stay untouched. So do the truncating arithmetic that keeps the buy and sell labels summing to 100, and the `this.stock.statistics` replacement that preserves the stock's identity. The only edits are the casts. In the percent lines a redundant pair of parentheses around the concatenation remains. That is harmless, and I'll leave it rather than widen the edit.

I could instead have introduced a helper for comparing market codes, since the same pattern repeats across fragments. That would be a refactor with its own review surface, though, and the goal here is readability with zero behavioural risk. Removing casts mechanically is easy to verify by eye, and the compiler confirms it binds the same overloads.

For verification, the project should compile cleanly, which is the main check that overloads still resolve. A test for `BuySellFragment` should still cover four cases. First, a broker or mmp event with a matching market code is accepted and one with a different code is dropped. Second, an mmp event is ignored while `preClosePrice` is not positive. Third, a `upPercent` of 0.666 still yields "66%" and "34%". Fourth, the QZ and US handlers still refresh only for matching codes, and never for position 7.